In PlayerHomeActivity, the offset for the publish-my-tips button is computed by passing a bare magic number as the unit to TypedValue.applyDimension. A comment is the only thing explaining that it means dp. The unit should read clearly in the code itself, so the conversion is easy to understand and harder to break.

Right now the offset for flPublishMyTips comes from TypedValue.applyDimension(1, 141.0f, displayMetrics). A comment explains that unit 1 is COMPLEX_UNIT_DIP. The result is correct, but it depends on the reader trusting the comment. If someone edits the literal, nothing in the code signals that the unit has changed. I'll pass TypedValue.COMPLEX_UNIT_DIP by name and trim the comment to just say that 141 is in dp and is converted to pixels. The constant's value equals the literal it replaces, so the computed offset is identical and nothing else in the calculation needs to change.

I could pull the conversion into a shared dp-to-px helper. For one call site that is more churn than it is worth, and the platform constant already documents itself. Nothing about behavior changes, so there is no new edge case. If a test is added, it only needs to confirm that the offset still equals 141 dp at a given density, for example 423 px at density 3.